The room-vs-room PK journey (J41) only checks one path: a room posts an open PK offer in the plaza and another room takes it. The second way to start a PK, inviting a specific room from the plaza's invite tab, is never tested. The stub server probably cannot even list invitees or record who was invited. The existing test also checks right away that the owner is seated, which can fail when seating lands a moment later. We want the invite path tested end to end, and the first test made stable.

Today the test class has one journey. The owner enters their own room, opens the PK plaza and checks `RoomUtils.INSTANCE.isUserOnSeat()` with a plain `assertTrue`. They then press the gift button, pick the first duration in the `commonTag` dialog fragment, and a second room takes the offer. Gifts score and the server clock advances past five minutes to end the PK. The class comment describes only that offer path. The plaza's other tab, the invite list, is never driven, so nothing shows that an owner can pick a particular room and start a PK with it.

The seat assertion is a separate weakness. Seating after entering a room probably finishes asynchronously. An instant `assertTrue` depends on timing, so I'll use `LoginFlow.await("seated", …)` with the same predicate. That lets the first test wait for seating the same way it already waits for the durations dialog and for the PK to end. `assertTrue` then has no other use, so its import goes.

For the new test I need two rooms with different owners. Account A signs in with email and creates its group through `createMyGroup()`, and I keep `gidA`. I look up A's `State.User` so I can compare uids later. Then `RoomJoinTest.enterOwnRoom` signs in B and puts B in its own room. From B's plaza I switch the `ac_pk_new_vp2` ViewPager2 to page 1 without animation. The invite list only exists once that page's fragment has a view. So I add a small helper that walks the fragment manager for a `PKNewFragment` whose `type` is 1 and returns its `fg_pk_new_item_rv`, or null. The test waits until the helper returns the list. I press the invite button on the row where I expect A's owner. I think that is index 1, but I need to confirm what sits at index 0 and that the ordering is fixed. Then I reuse the same duration dialog and wait for the plaza to finish, as the offer path does.

The check that matters is on the server: the recorded PK's `inviteUid` must equal A's uid. That proves the invite reached the right person, not just that the UI closed. After that, A signs in again and accepts through `joinPkGame` with `gid` set to `gidA` and `pkgameid` set to 1. `pstate` should become 2, a running PK. I call the API directly rather than driving A's UI. The accept prompt would need a second activity and the push path, and the offer test already covers the running and ending phases with gifts. Ending is therefore left out here.

Other parts must change for this test to pass. The stub server probably needs to return invitees for the plaza's invite tab, including A's owner. It also needs to accept an invite request carrying a target uid, store it as `inviteUid` on the PK record, and let the invited room join that PK so that `pstate` moves to 2. I still need to check what those endpoints look like in the stub and whether the app sends the invite through a different call from the open offer. The `pkgameid` of 1 assumes the stub numbers PKs from 1, and I should check that. The class comment should now mention invites too.

Edge cases: the invite tab may load a moment after the page switch, which the await covers. The helper must skip the type-0 fragment that ViewPager2 keeps alive. Signing A in again after B's session has to replace the current account cleanly, so that the accept runs as A.